The guider data the app holds has no store name, guider background image, or business logo, so screens built from it cannot show them. The guider record should carry these three values so views can display the guide's store name, background, and business branding.

Right now GuideBean carries guiderId, businessId, businessName and storeId, with plain getters and setters, and it implements Serializable. Nothing in it holds the store's display name, the guider's background picture or the business logo. Other screens probably need to render these, and the new home header bean already models guiderBack, businessLogo and storeName as strings. I want GuideBean to hold the same data in the same shape.

I'll add storeName, guiderBack and businessLogo as String fields with matching accessors, following the existing style. These names likely have to match the server's JSON keys for automatic mapping, so I keep them identical to HomeHeadBean. The types differ in one place: storeId stays a String here while HomeHeadBean uses an int. I leave that alone, but it still needs a look wherever one bean is copied into the other. Missing keys just leave the new fields null, so views must tolerate null. A test should parse a sample payload and check all three values come through, and that they stay null when the keys are absent.